Opening the detail screen for a house whose building has no longitude or latitude fails while the page is being filled in. Such a house should still open and show its details, brokers and contact bar, just without a map marker.

Right now, once the building image is set, HouseDetailActivity calls initMapView with Double.valueOf(infoResp.getLng()) and Double.valueOf(infoResp.getLat()). The coordinates arrive as strings. When either one is missing, Double.valueOf throws, and nothing after it runs: setBrokerAdapter(infoResp.getAccidlist()) and the contact bar setup that sendMsgClick relies on through the tv_contacts_name tag. BuildingDetailActivity has the same problem, and I'm handling both the same way. I'll check with TextUtils.isEmpty and skip initMapView unless both values are present, so a building without a place simply gets no marker. I could catch NumberFormatException, but that would hide bad data silently. An empty check matches what the server actually sends for buildings without a place. Non-numeric text would still throw, so that's worth a look later.

I also need to find out whether HouseDetailActivity's initMapView sets up anything that other handlers depend on. In BuildingDetailActivity it created rxPermissions, and that is moving to initView. The test should open a house in the building that has no coordinates, building 4, and check that the page scroll view becomes visible.